Callers of the cobranding colours helper read colour state lists through Java-style getter calls such as getSwitchThumbColorStates(). Kotlin call sites should use idiomatic property access instead, so switch, radio button and text accent styling reads consistently across the UI code.

In MoreMenuAdapter's switch-item bind, the thumb and track tints come from cobrandingColorsHelper.getSwitchThumbColorStates() and getSwitchTrackColorStates(). Other call sites use the same getter style, for example BreakoutEnablementFragment, BreakoutEnablementAdapter for radio buttons, and InCallLobbyNotification for the text accent colour. The goal is to access these as Kotlin properties: switchThumbColorStates, switchTrackColorStates, radioButtonColorStates and textAccentColor. I am not adding a wrapper or aliasing the old getters. A property read compiles to the same getter, so each bind still fetches the current cobranding colours, as the comment in BreakoutEnablementAdapter expects.

The helper class itself needs a look, as do any remaining callers in other files, so the names line up. If the helper stays Java, the getters already map to these properties. I also need to confirm that no caller depends on the get-prefixed names. Behaviour should not change. A test should check that the switch in a MoreMenuAdapter item gets the helper's thumb and track colour states. It should also check that isChecked is true only for ButtonState.On.